The screen-light controls and the pulse helper quietly accept missing views. If the panel behind the brightness slider is absent, the slider still works but the panel never dims or brightens, and nothing reports it. A pulse on a missing view just does nothing. I want these helpers to expect their views, so a wiring mistake fails right away instead of hiding.

Right now the setup sets the max of `lightBar` to 100, sets its progress, and calls `applyLight(overlay, light)`, all without checks. Only then does it guard `lightPanel` before setting it to `IDLE_PANEL_ALPHA`. The seek bar listener guards it the same way: it sets alpha 1f in `onStartTrackingTouch` and goes back to `IDLE_PANEL_ALPHA` in `onStopTrackingTouch`. `pulse(View)` returns early on a null view. This is inconsistent. `lightBar` is trusted but the panel is not, so a missing panel gives a half-working control with no sign of the cause. I'm dropping these guards instead of adding a log line or also guarding `lightBar`. Either of those would keep the silent partial behaviour, and I'd rather treat a missing view as a caller bug. This follows the same fail-fast direction as the other null-check removals in the project.

The risk sits with callers. Some layout or caller may not provide the panel, or may pass null to `pulse` on purpose, for example a view that only exists in some configurations. Every call site of the setup and of `pulse` needs a look before this goes in.

A test should check:
- With a real panel, the alpha starts at `IDLE_PANEL_ALPHA`.
- It goes to 1f on touch start.
- It returns to `IDLE_PANEL_ALPHA` on touch stop.
- A null panel, or `pulse(null)`, now throws instead of returning quietly.